The daily quiz sync request is built on unclear short-named base types and listener types, and it overrides an unclearly named method `k()` for its form fields. It should use Volley's public string request, listener and error-listener types. Its form fields, starting with type "daily_quiz", must reliably go out with the POST.

Right now `DailyQuizSyncRequest` extends `c.a.b.u.h`. It takes `c.a.b.o.b_2` and `c.a.b.o.a_2` as listener and error listener, and it builds its parameter map in `k()`. Nothing in those names tells me that `k()` is the hook Volley calls for POST form data. The sibling request classes, such as `SyncRequest`, `AppInfoRequest` and the practice requests, are moving to `StringRequest` and `getParams()` together. Leaving this one on the old types would probably either fail to compile against the shared code or quietly drop the "daily_quiz" fields.

So I switch the superclass to `com.android.volley.toolbox.StringRequest`. I type the constructor arguments as `Response.Listener<String>` and `Response.ErrorListener` and rename the override to `getParams()`. I keep the body of the map as it is. I use fully qualified names to match the style of this file.

The listener was untyped before and is now `Listener<String>`, so the code that constructs this request still needs a look to make sure it passes compatible listeners. A test should confirm that `getParams()` is really invoked for a POST and returns "type" set to "daily_quiz".